The session helper's method names are being cleaned up across the app, and the scan-code screen still uses the old ones for reading the user's token and checking whether someone is logged in. Once the helper's names change, this screen falls out of step, probably to the point that the build fails. I want the scanner to use the same session names as the rest of the app. Its behaviour must stay exactly as it is: guests get the "please log in" toast and go to the login screen, and logged-in users have their scans sent with their current token.

Right now the scan screen reads the token through UserSession.getToken() in five places. These are openAuthLogin, handleScanResult, the rent/scan branch that checks maccode, and the company-hash and company-code verification branches. Those last two branches also guard with UserSession.isLogin() before fetching the token, and then call presenter.requestScanCode with type 16 or 32. The session class is taking the clearer names getUserToken() and isLoggedIn(). Other screens, such as TieDetailActivity, MeFragment, CommunityItemFragment, EditFactoryActivity and RentManageActivity, are moving to them in the same sweep. That sweep also touches package names, PageConfig's page-size constant and the adapter setter. So this file has to follow, or it probably stops compiling.

I could keep the old method names as thin aliases on UserSession and leave this screen alone. That would leave two names for the same thing, and the point of the cleanup is to have one vocabulary. So I'll change the call sites directly. This is a pure rename at each call. I'm not touching any of the surrounding logic. Some paths test the token with c0_2.e and others use the login check, and I leave each path using whichever check it uses today. The ToastUtils.y message, the jump to LoginRegisterActivity and the calls to resumeScanDelayed and finish all stay where they are. Unifying those checks would be a behaviour change and belongs in a separate piece of work. The token is still re-read on every scan, so a login made mid-session is picked up.

Besides this screen, I need a project-wide search for any remaining getToken() or isLogin() callers in files I haven't opened. I also need to check whether this file's imports need any of the package moves the other screens are getting. A test should pin down the unchanged behaviour. With no session, a company_code or hash scan shows the login toast, opens the login screen and resumes scanning. With a session, requestScanCode receives the stored token together with the right type value.